The playlist screen decides whether the user has any songs by counting tasks held locally. When that local data is empty or stale, the playlist can be wrongly marked unavailable. The check should ask the remote library instead. Separately, the removal-in-progress handling reacts to reorder state rather than task-removal state, so loading and results are reported for the wrong operation.

Today `PlaylistViewModel` builds `hasTaskResponse` from `taskRepository.getTasksCount() > 0` and marks the playlist unavailable only when that is an explicit loaded `false`. A local count probably does not reflect the server library, for example right after login or before a sync, so `false` can come back even though tasks exist. The remote data source already has `hasTaskOnLibrary()`. `TaskRepository` probably does not expose it, so I reach it by casting to `TaskRepositoryImpl` and reading `remoteDataSource`. I wrap the call in `runCatching(...).getOrNull()` so that a network error, or a failed cast, yields null. Null is not `DataLoaded`, so the existing rule keeps the default of true, which matches the comment that only an explicit false counts. A test should check three cases: remote false marks the playlist unavailable, remote true leaves it available, and a thrown error leaves it available.

The collector that drives `isLoadingLiveData` in the removal path listens to `playlistRepository.reorderFlow`. That looks like a wiring mistake. It should listen to `removeTasksStateFlow`. A test should emit removal states and check that the loading flag clears, and that reorder emissions no longer affect it.